The My Comments screen reloads its list every time it leaves the foreground instead of when it opens or comes back. So the user sees no fresh data on arrival or return, and requests go out while nobody is looking. The list should load on open and refresh on return.

Right now MyCommentsPresenter overrides onPause and calls loadComments(true) there, and its Javadoc says the list reloads whenever the screen leaves the foreground. That is the wrong lifecycle point. Nothing triggers the load when the screen first opens, unless something else does, which I should check. Results also arrive after the user has already gone. Moving the override to onResume, still calling super first, fixes both cases: onResume runs on first display and again on every return, so one hook covers the initial load and the refresh. I update the Javadoc to match.

The imports for DefaultHost and UiActionListener have to follow those classes' new package, so I update them along with the other moved imports elsewhere. I'll check that no other initial load in the presenter or view now fires twice on first open. A test should confirm that resume triggers loadComments(true) and that pause no longer does.